The web fragment's onActivityResult compares resultCode against the bare numbers -1 and 0. Readers have to remember that these are the OK and cancelled results. The checks should say what they mean, so that file-picker handling is easier to read and review, and behavior stays unchanged.

In SceneSdkWebFragment.onActivityResult, the success branch for request codes 10000 and 10001 checks resultCode == -1. That branch then does its work off the main thread through AsyncExecutor. The fallback branch checks resultCode == 0 and passes null to uploadCallback.onReceiveValue. These literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Swapping in those constants, with an import of android.app.Activity, is purely a readability fix. The compiled comparisons stay identical.

I'm leaving the request codes 10000 and 10001 as they are. They probably match the values used where the chooser intents are started, so changing them would mean touching more places than this one method. Note that the cancel branch doesn't check the request code. That is how the code already behaves, and this cleanup doesn't change it. A test should confirm that RESULT_OK with request 10000 or 10001 still reaches the upload path. It should also confirm that RESULT_CANCELED still delivers null to uploadCallback.